The help-and-support tests only begin at the help screen itself. Each one builds that screen directly, so nothing checks that an employer can actually reach it from the home screen. If the entry in the employer home's "more" popup menu broke, or stopped opening the help screen, every test would still pass. The demo-video test should go the way a real user does. It should sign in as the owner, open the home popup, pick help & support, and land on the demo videos page from there. That way the whole path is covered.

Right now the private helper `open(position, screen)` resets `User`, builds a `HelpSupportActivity` with Robolectric, and taps the list item at `position`. It then grabs the next started activity and brings it up as the requested screen. Every test starts at the help screen, so the entry point on the employer home is never exercised. The popup item `R.id.menu_send_help_supprt` could stop starting the help activity, or start it with the wrong intent, and nothing here would notice.

I'll split the helper. The existing `open(position, screen)` stays as it is for the other tests. It hands off to a new overload that takes an already built `HelpSupportActivity`, so a test can supply one built from a real intent. For `demoVideoOpensItsPage` I reach the home screen with `EmployeeListActivityTest.openHomeAsOwner()`; I should confirm that helper is visible here and that it signs in the way I expect. The popup is opened by clicking the parent of `R.id.txtMenu`. That is probably where the click listener sits, but it needs a look. I fetch the popup with `ShadowPopupMenu.getLatestPopupMenu()` and call its click listener with the help item. I take the intent the home screen started and build `HelpSupportActivity` from exactly that intent. This pins down that the menu starts the right screen and that the screen accepts whatever extras come with it.

I invoke the shadow's listener rather than trying to click menu views, because Robolectric doesn't render popup items as views. I only reroute one test. That covers the path once, and the other two items keep their cheap direct setup. The test should fail if the popup has no help item, if no activity is started, or if the grid doesn't come up. The rest of the video-page assertions stay the same, and the class comment now mentions the popup entry.